A downloaded document whose file name has no extension (for example "门店管理制度") must still open in the file preview with its whole name as the title. This should hold even when no title is passed. The screen should also show the file's size and the "unsupported preview" notice, not a cut-down or blank name.

The preview screen, FilePreviewActivity, takes a local path, a title and an is_online flag. When the title is empty, it probably derives one from the file name, likely by stripping everything from the last dot. A name without any dot is the edge case that such logic tends to get wrong. A lastIndexOf of -1 could give an empty string or throw, and the info line could then lose the name too. I still need to check how the name is derived there. I am covering this with a regression test in ContentDownloadTest rather than changing the activity here, so that this behaviour is pinned down.

The test writes a small UTF-8 file named "门店管理制度" under AppConstants.FILES_DIR. It launches the preview with an empty title and is_online set to false. It then asserts the exact texts under android.R.id.content. The first is the full name as the title. The second is the body: the name, "0.0 KB" for the tiny file, and the "暂不支持预览此类文件" notice. This checks the title, the size line and the unknown-type fallback together.